In the finished-downloads screen, multi-select deletion misbehaves. After a batch delete, the old selection remains. When every finished file is gone, the list keeps showing stale entries. Selections can also end up attached to the wrong rows. After deleting, the list and the "finished" count should match what is actually on disk.

In delLocalMoreSuccess, the fragment removes the deleted files from mDownloadFiles and refreshes the adapter, but it never clears delFiles. The next multi-delete therefore probably starts with leftovers from the last batch. I'll clear delFiles there, right after removeAll. showDownloadFiles only rebuilds the list when the result is non-null and non-empty, so an empty result leaves old rows on screen. I'll relax that check to just non-null. A null result still leaves the list alone, while an empty result clears mDownloadFiles and the loop then adds nothing.

In the adapter, the checkbox listener is currently attached after super.onBindViewHolder. That means setChecked inside convert can fire the listener left over from the row's previous binding, which reports the old position. Moving the listener before super fixes that. The events still fire for select-all, so the fragment must tolerate them. A test should pin down two things: after a batch delete, delFiles is empty, and an empty reload empties the list and sets the finished count to zero.